The generated binding classes, LayoutSelectionItemBinding among them, take their default binding component from a class in a package called `unnamed`, `BindingDefaults.defaultComponent`. That dependency sits outside androidx data binding, and its origin is unclear. The bindings should get their default component from the standard data-binding library, the way the library's own generated code does. Callers of the no-component `inflate` and `bind` overloads should see no difference in behaviour.

Today the convenience overloads in LayoutSelectionItemBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking counterparts. They pass `BindingDefaults.defaultComponent`, imported from `unnamed`. The Javadoc on the three-argument `inflate` also names that field. What I want is the component androidx data binding itself reports as the default, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through that call.

I'm not keeping the `unnamed` helper as a thin wrapper. That would leave the odd dependency in place, and the point is to drop it. The other choice is a null component, but that would silently ignore anything an app sets through `DataBindingUtil.setDefaultComponent`. Calling the getter also means the value is read at call time, not taken from a field that may have been captured earlier.

The same edit has to happen in every binding that uses the helper: ActivityGethelpBinding, TitleHeaderBinding, the booking-info and session bindings, and probably more. Their comments also name `BindingDefaults` and need updating. Afterwards I'll search for any remaining reference to `unnamed.BindingDefaults` before deciding whether that class can go. A test should pin down that a component set through `DataBindingUtil.setDefaultComponent` reaches a binding created through the no-component `inflate` and `bind` overloads.